On the bid guarantee confirm screen, tapping the confirm-guarantee button does nothing. The user can set the number of shares but cannot go on to sign, pay and publish the guarantee. The button should check that the user is allowed to guarantee and then start the authorization step.

The activity's click switch in BidReportConfirmGuaranteeActivity handles the help tip: it shows tipPopup with the truncated service rate. It has no case for R.id.btnConfirmGuarantee, so the button falls into the default branch and nothing happens. The flow stops right after the user picks their shares. I'm adding a case for btnConfirmGuarantee. It first asks OperationVerifyUtil whether the user can guarantee now, passing true. That flag is probably what lets the util show its own prompt when the check fails. Only if the check passes do I show an AuthDialog with the activity as its listener. I'm reusing the existing verify util and dialog rather than writing new gating logic, so this screen behaves like the app's other operations. The tip case already ends with a break, so the tip click will not fall through into the new branch.

The test in PublishReportTest carries on from the publish step. It loads a bid with share bounds, builds the guarantee activity and checks that the shares clamp to the bounds and that the amounts are formatted. It then clicks the confirm button and should drive the dialog through signing, payment and publishing.